The color helper class that palettes and Compose UI code rely on has a two-letter name, `po`, that says nothing about what it does. `RelayPalette` calls it in `equals`, `hashCode` and `toString`, and many UI files call it to format colors as hex and to blend them with a factor. Readers have to open the class to understand any of those call sites. The class should have a descriptive name wherever it is used, so palette and UI code reads plainly. Behavior must stay exactly as it is today.

In `RelayPalette`, `equals` first reads `primary` and `other.primary`. It then reads the static int `po.h` into a local called `marker` that nothing uses. After that it compares all 26 color longs pairwise with `ColorEquality.a`. `hashCode` does the same `po.h` read and then folds every field except `primary` and `homeBackground` through `HashUtil.d` with a multiplier of 31. `toString` turns each of the 26 colors into a hex string with the static method `po.h(long)` and appends them to a `StringBuilder` that starts with "RelayPalette(primary=". None of this is wrong. The problem is that the helper's name is unclear, and it appears all over the UI layer.

I am going to rename `po` to `ColorHelpers` and leave its members alone. Adding a well-named wrapper or facade that forwards to `po` would also work, but then two names would exist for the same thing and the unclear one would never go away. A straight rename keeps every call and field access the same, so no behavior changes. I am not renaming members like `h`, `b`, `c` and `f` in this step. Their meanings overlap across fields and methods, and it is safer to handle them separately once the class name is settled.

Those overlaps are the main thing to watch. `po` has both a static field `h` and a static method `h(long)`, and `RelayPalette` uses both. The same pairing shows up elsewhere. `po.b` is a field in `GraphicsLayer`, where it initialises `pivotOffsetSet`, and also a two-argument blend method in `PagerControlsKt` and `PeerListPanel`. `po.c` is a field passed into `po.b` in `AlphaDrawLambda`, and also a method whose result `PagerControlsKt` compares against 0.0F. `po.f` is a field used as a default value. A rename that only matched method-call syntax would miss the field reads, so I need to move every qualified reference, both reads and calls.

I also want to keep the unused `marker` read in `equals` and `hashCode` exactly as it is, with only the class qualifier changed. It probably has no effect, but touching the class may trigger static initialisation, and removing the read is a separate decision from a rename. The hex strings in `toString` and the order of the `HashUtil.d` chain stay exactly as they are.

Other files need the same change. `PagerControlsKt`, `PeerListPanel`, `GraphicsLayer`, `AlphaDrawLambda` and `SettingsSectionContent` all reference `po`. Some of their comments mention `po.b` or `po.c(j)` by name, and those should follow the rename so the comments don't point at a class that no longer exists. Those files are also taking similar renames of other unclear types in the same pass: `tg` becomes `ColumnOrBoxScope`, `pg` becomes `BoxKt`, `iz` becomes `CornerSize`, and `ap` becomes `ColumnKt`. The wider codebase still needs a search for any remaining `po.` qualifiers and any imports of the old class.

For verification, the project compiling is the main check, because a missed reference will not resolve. Beyond that, a test should pin down that `RelayPalette.toString` produces the same text for a fixed palette as it does now. Equal palettes should still compare equal and produce identical hash codes. Changing a single field, such as `homeBackground` or `primary`, should still break equality. A quick check that the `GraphicsLayer` default `pivotOffset` is unchanged would cover the field-style access too.